The track download screen is supposed to refuse a time range longer than 12 hours, but a range of 12 hours 59 minutes is accepted, and so is a range whose end comes before its start. Both cases should be rejected, with the same message the over-long case already gets.

In TrackDownLoadActivity the span check parses startTime and endTime with a SimpleDateFormat. It divides the millisecond difference by 3600 * 1000 in long arithmetic, so the result is cut to whole hours before it lands in the float i. A span just under 13 hours becomes 12, and `i > 12` lets it through. A negative difference passes too, because only the upper bound is tested. Rejection sends message 1 to mHandler.

I will make the divisor 3600f * 1000 so the division is done in float and keeps the fraction. Then 12 h 59 min comes out near 12.98 and is caught. A span of exactly 12 hours still passes, since the comparison stays strict. I will also add `i < 0` to the same branch, so an end before the start gets message 1 as well. Casting the difference to float would work just as well as changing the divisor; I keep the divisor change because it is the smaller edit. Tests should cover exactly 12 hours (accepted), 12 h 59 min (rejected), and a reversed range (rejected). Equal start and end times give zero and still pass, which is probably worth confirming is intended.